Across the codebase, simple one-off string building is written as throwaway StringBuffer chains (new StringBuffer().append(...).append(...).toString()). These are noisy, harder to read, and use a synchronized buffer for no reason. Replace them with plain string concatenation, including in the backup saver, without changing any resulting paths, zip entry names or log messages.

In BackupSaver, three places build a string with a temporary StringBuffer that is used once and thrown away. checkRemoveFile builds the backup folder path from Resources.getFileName(saveFolder) plus File.separator. The save routine builds the zip entry name from generatePath(fileEntry) plus the bare name of the file. The catch block builds the "Can`t save tab: " error message. None of these buffers escapes or is reused, so the '+' operator produces the same string. The compiler turns it into builder calls anyway, so the source is shorter and there is no pointless synchronized buffer. The same cleanup applies to AutoSaver and the other classes that use this idiom.

The edge case is order of evaluation when operands are not strings. The buffer always appended left to right as strings. With '+', an expression starting with two numeric operands would add them before concatenating. Here every chain starts with a String, so the result matches. Elsewhere, FullTextIndex's fWriteSessionId + elementId still needs a look to confirm fWriteSessionId is a String. Null operands become "null" in both forms. A test should pin down the zip entry name and the backup folder path for known inputs.